When the process-check data is reset or refreshed, the loading dialog shown in the process home screen closes almost immediately, before the check files and remote sections are actually downloaded again. The user can then act on stale or missing data. The dialog should stay up until both downloads finish, so that closing it really means the data is ready.

Right now `downloadProcessCheckFiles` and `downloadRemoteSections` each start their own coroutine with `launch` and return at once. The enclosing coroutine in the reset path calls them one after the other and then, if `showDialog` is set, dismisses `loadingDialog`. Nothing waits for `checkVersion`, `loadSections` or `syncCheckInfo`, so the dismissal comes too early. I'll have both functions return the `Job` from `launch` and have the caller `joinAll` on them before dismissing. The two downloads still run at the same time, as they do now. I prefer this to making both functions suspend and calling them in sequence, because that would serialize them. Returning the Job also keeps any other callers working, since they can simply ignore the result. Any other callers should still get a look, though. If one download throws, the exception probably cancels the parent scope, so the dialog may not be dismissed. That behavior is new.

The test for the reset flow needs to change. Right now it waits until section GS2 shows up in the database. It should instead wait for `home.loadingDialog` to stop showing and then assert that GS2 is already there. That checks the dialog only closes after the sections have been downloaded again.